The shared utility class in lib.common.core.util is named ErrorViewBuilder, but callers across the app use it only for debug text: elapsed-time conversion, duration and date formatting, intent dumps and stack traces. The name misleads anyone reading the services, widget code and remote-config wrapper. It should get a name that matches what it does, and every caller should move to that name with no change in behaviour.

Right now KeyInfoUpdateService calls ErrorViewBuilder.elapsedMillis to measure the registration time sent with the "Register [10%]" event. It calls ErrorViewBuilder.formatDuration with a 30-day scale of 2592000000L to label the "New purchase" event. Nothing here builds an error view, and the other callers are the same: WidgetService, WidgetUpdater, UpdateService, App and RemoteConfig use intentToString, stackTrace, formatDate, elapsedMillis and formatDuration for logging and analytics. I am renaming the class to DebugText rather than adding a new class beside it. The methods are static, so a rename needs only an import swap and a new qualifier at each call site, and I do not have to keep two names in step.

Method names and arguments stay the same, so the null, true and false handling of newPurchase and the sample rates do not change. A rename breaks the build at any reference I miss, so the compiler is the main check. I still need to look at other modules and at any reflection or keep rules that mention the old name. A test should confirm that elapsedMillis and formatDuration return the same values after the rename.